Dialog dismiss callbacks, and other no-argument click callbacks, are typed as OrientationState. That name says nothing about their real role and misleads anyone reading alertDialog or basicDialog. The callback parameters should carry a type whose name shows they are plain no-argument functions.

Today ButtonDefaults.alertDialog and basicDialog take onDismiss as OrientationState. Apart from being stored or passed on, the only thing done with such a value, in ListUtils.addSuppressed, is calling invoke() with no arguments, so it is really a no-argument function. The name OrientationState hides that and invites misuse. I'll retype these parameters as NoArgFunction. I am keeping the behaviour and the rest of each signature unchanged, and I am not adding an adapter or overload that keeps the old type, since that would only keep the confusing name around.

The type has to change everywhere the value passes through, or callers won't compile. That covers the fields and constructors of AlertDialogRestart and BasicDialogRestart, ListUtils.showSheet and addSuppressed, ContentBlockKt.ContentBlock and alertDialog, IconsKt.ScreenTitleBar, and the casts in ComposeLambda2. Other call sites and the classes passed in, such as LinkClickAction and CapturedAction, probably need a check that they actually implement NoArgFunction. A test should confirm that dismissing a dialog still calls onDismiss exactly once.